Several UI test classes each carry their own private helpers for two chores. One is sending a request straight to the test server as a signed-in account. The other is tapping a view by its visible text. AuditTest posts as the broker with its own asBroker. ReportTest has a call that always uses the broker's credentials. CustomerTest has a call that takes any account, and a tapText that climbs to the clickable row. These copies differ in small ways and drift apart. I want a single shared version that every test class uses the same way.

Right now AuditTest has a private asBroker(path, json). It builds an okhttp request against server.url() plus the path, adds a Bearer token from token(BROKER_PHONE, BROKER_PASSWORD), posts the JSON and returns the body string. ReportTest has a near twin, call(method, path, json), which is also hard-wired to the broker but can skip the body for a GET. CustomerTest's call already takes phone and password. There are three copies and only one of them is general, so I'll move that general form up into AppTestBase as a protected static call(phone, password, method, path, json). The base class already holds token(), so the move is small.

In AuditTest, reportAsBroker and the inspect and deal/save posts in decisionsOnViewingsAndDealsReachTheBrokersReport will call call(BROKER_PHONE, BROKER_PASSWORD, "POST", …) directly. After that, asBroker can go. I won't keep asBroker as a thin wrapper. Passing the account explicitly keeps every test reading the same way, and it makes clear which role is calling. One edge case: the shared call only attaches a body when json is non-null. All of AuditTest's calls pass JSON, so the POST still carries it, and the behaviour stays the same as asBroker's.

The same cleanup covers tapText. ReportTest's version clicks the matched TextView itself. CustomerTest's version walks up the parents while the view has no click listener and is not clickable, so a tap on text inside a list row reaches the row's listener. The base class should get the climbing version, because it does what the plain one does whenever the text view is clickable itself. ReportTest's dialog taps on "确定" should probably still work, but that needs a look. AppTestBase needs the ViewGroup and TextView imports, and CustomerTest drops its okhttp imports. No new test is needed. The existing audit, report and customer tests pin down the behaviour that the shared helpers must keep.